The level scenes don't agree on how they read the screen-height scale factor. This scene reads a short field `LevelScale.sy`. Sibling scenes go through other holders such as `GameConfig.scaleY` and `ScreenConfig.scaleY`. As those are folded into a single scale source, this scene has to read the same value under the same name. Otherwise it will stop compiling, or it will place its HUD from a different factor than the other levels. The counter slots, ink meter and bar must keep their current on-screen positions.

GameScene4 places its HUD with `LevelScale.sy`. That covers the row of empty counter icons in `spModbs`, the filled ones in `spMod_eat` at the same spots, the `mm` sprite, and the ink bar background `spTiao` with its progress timer `spTiaob`. The other scenes are moving to one field, `LevelScale.scaleY`: GameScene2 drops `GameConfig.scaleY` and BallRollScene drops `ScreenConfig.scaleY`. If this scene keeps using `sy`, it ends up tied to a name that is going away and becomes the odd one out. The fix is a pure rename of the field at each use. I'm not touching the arithmetic, so the layout stays the same: the 110-unit right margin, the 40-pixel step per slot, the y offsets of 35, 42 and 40, and the `(375 - 185)` and `(375 - 15)` x expressions.

I could keep an `sy` alias alongside `scaleY`. That would mean two names for one value, which is the kind of drift this cleanup is meant to remove, so I'll point every use at `scaleY`. I also need to grep this file and the other scenes for any remaining `LevelScale.sy`, `GameConfig.scaleY` or `ScreenConfig.scaleY`. The field that `LevelScale` actually declares probably needs a check too, to make sure `scaleY` exists and is initialised before any scene is built.

A build is the main check. Beyond that, a test or a quick screen comparison should confirm the HUD positions are unchanged for a known scale value. Each `spMod_eat[i]` should sit exactly on `spModbs[i]`, and `spTiaob` should line up with `spTiao`.